The break wands assume the world they are used in is a ServerLevel: the server-side use path casts the level to ServerLevel before breaking blocks. Any server-side world that is a plain Level, rather than that subclass, would fail that cast instead of excavating. The wands should break their box on any server-side Level, so they do not depend on one concrete world type. The example host and tests should exercise that general case.

In BreakWandItem, once the user is a ServerPlayer, the code casts level to ServerLevel into serverLevel and later calls serverLevel.destroyBlock(targetPos, true, player) for each block in the box that is not air, not unbreakable (negative destroy speed) and not an ore. Every other call in that loop, such as getDestroySpeed(level, targetPos), already goes through the plain level, so the cast exists only for the destroy call. That makes the item needlessly brittle. Level itself offers destroyBlock with the same arguments; the tests already call it with (pos, false, null). So I can drop the cast, the serverLevel local and the ServerLevel import, and call level.destroyBlock directly. I prefer this to guarding with an instanceof check, which would silently skip breaking on a non-ServerLevel server world.

The example host then no longer needs ServerLevel either. stoneWorld and scene should build and return a Level, created as new Level(false) for the server side, which matches the tests already using new Level(true) for the client. main and the test locals change type to Level. The empty second world in the wear test becomes new Level(false) as well. The tests should pin down that a plain server-side Level gets the full box broken at the configured depth, with drops recorded. The existing checks stay in force: air, bedrock and ore are spared (22 of 25 with depth 1), wear is once per use, the client returns SUCCESS, and a null player returns CONSUME with no drops.